The firmware-update start-failure screen calls the fragment and event-bus APIs through short, opaque names: R4, n2, i2, i3, j and l. That makes the code hard to read and hard to check against the standard Fragment lifecycle. Several sibling screens have the same problem. I want this screen to use the standard, readable calls for storing and reading arguments, getting the host activity, checking detachment, and registering with the bus. Its behaviour must not change: the error message, the OK-goes-back action, and bus registration and unregistration over the view's lifetime.

Today the fragment's factory stores the target id and the ERROR_RESULT code in a Bundle and hands it over with f.R4(args). readArguments and showErrorMessage read it back through n2(). In onCreateView the fragment joins the bus with BusProvider.getBus().j(this), and onDestroyView leaves it with l(this). The OK button calls i2().onBackPressed() after a null check. onSongPalServicesBound bails out early when i3() is true. From how they are used, these names probably map to setArguments, getArguments, getActivity, isDetached, register and unregister. Other screens in this same pass, such as WlanSettingFailureFragment, FwUpdateConfirmationFragment and the OOBE variant of this fragment, are being moved to exactly those names. I am doing the same here so every screen reads alike and the lifecycle pairing is obvious.

I am keeping this to a rename and not restructuring anything. The null checks on the arguments in readArguments and on the activity in the click handler stay as they are. The ordering also stays: readArguments runs before register, register before showErrorMessage, and unregisterKeyConsumer and unregister run before binding is cleared. The binding accessors okButton.a() and a() stay untouched here. They belong to the generated binding, not the Fragment API, and their readability is a separate concern. The one call worth double-checking is i3 → isDetached, because if it actually meant something like isRemoving the early return would behave differently.

A test should pin down four things. First, newInstance produces arguments that showErrorMessage reads back as the same FwUpdate.ErrorCode. Second, a null result leaves the inflated text alone. Third, the fragment is registered on the bus while its view exists and unregistered after onDestroyView. Fourth, tapping OK triggers onBackPressed on the host activity.